Helmets and boots made from this mod's armor materials have their durability swapped. Helmets last longer than boots, the reverse of how armor pieces normally compare. For example, an Ornium helmet gets 4550 durability. Each piece's durability should follow its armor type, so helmets come out lower than boots.

Durability is computed in `m_266425_` as `MAX_DAMAGE_ARRAY[pType.ordinal()] * maxDamageFactor`. The Javadoc already says the array must follow `ArmorItem.Type` declaration order. Today the array is 13, 16, 15, 11, which gives the first type (the helmet) 13 and the last (boots) 11. The two ends are simply reversed; chestplate at 16 and leggings at 15 are already right. I'll reorder the array to 11, 16, 15, 13. I won't switch to a lookup keyed on the type itself. The ordinal-indexed array is the existing design and is documented, and a fix that touches only the array is smaller.

The inline comment's worked example has to follow the data. ORNIUM at ordinal 0 becomes 11 × 350 = 3850. OURANIUM at ordinal 1 stays at 16 × 800 = 12800. Tests should pin the Ornium helmet at 3850 and the Ouranium chestplate at 12800. They should also check that Ornium's base durabilities come out as 11, 16, 15, 13 across helmet, chestplate, leggings and boots, in `ArmorItem.Type` order. Helmets already worn in existing worlds will probably have less durability left after the change, and that still needs a look.